In the reminder notification screen, the metrics button shows for every dose in this branch of the view binder, even when the dose has no metrics configured. It should appear only when there are metrics to record. Separately, the raw writable query issued when updating a medicine leaves its returned cursor open, which leaks a resource.

In the view binder that sets up btnMetrics, one branch handles the case the earlier check does not catch. That branch sets the button to VISIBLE unconditionally, so a dose with no metrics still offers a metrics screen with nothing to enter. I'll read the "metrics" column from the cursor in that branch. The button is VISIBLE only when the value is non-null and has non-whitespace content, and GONE otherwise. A null value and a blank string both count as "no metrics". I need to confirm that the cursor feeding this binder actually projects a "metrics" column. If it doesn't, getColumnIndex returns -1 and getString will fail.

The write path calls contentResolver.query on PATH_RAW_QUERY_WRITABLE_URI only for its side effect and drops the returned cursor. I'll close it right away and update the comment to match. This assumes the provider never returns null here, which I should check. A test should cover a dose whose metrics are null or blank and assert that the button is GONE. It should also cover a dose with metrics and assert that the button is VISIBLE.